The closing-screen activity, like several other screens in the app, still casts every findViewById result explicitly to EditText, TextView or Button. These casts are redundant on current Android SDKs and clutter onCreate, and they may trigger IDE or lint warnings. The view lookups should be cleaned up to match the rest of the codebase, with no change in behaviour.

In Fechamento.onCreate I assign edtOp, edtSenhaFec, edtMandou, edtRecebeu, lbMandou, lbRecebeu, btOntem and btAgora, each with a cast in front of findViewById. On the compile SDK the project probably targets, findViewById is generic and infers its return type from the field it is assigned to. That makes the casts redundant noise. I drop the casts and keep every resource id and field exactly as it is. The later calls, such as setting edtMandou and edtRecebeu to View.INVISIBLE, keep working because the fields' declared types do not change.

I could leave the casts in, since they are harmless. But the same cleanup applies to Movimento_Dia, Extrato and Movimento_Dia_Demo_Impressao, so doing it everywhere keeps the code consistent. One edge case: a layout id that points to a view of a different type would still fail with a ClassCastException at runtime, exactly as it does now. The inference only moves the cast, it does not remove it. There is no new logic to test. The checks that matter are that the project compiles and that the screen still inflates and behaves as before.